The model class that holds parsed manor/city building data is named Building2. The name says nothing about what it represents and sits awkwardly beside GameSession.cityInfo, which it is copied into. Rename it to a descriptive name and update every response parser and model that uses it.

Right now ManorRandomMoveResponse parses resp.getBuilding() through Building2.parse into a local called building. The same type appears across the message layer. ManorWeakRemoveResponse, ManorInfoResponse and ManorReceiveAllResponse copy it into GameSession.cityInfo. ManorStateResponse, ManorPopRecoverResponse and RecruitResult keep it as a field. ManorInfo and ManorReviveResponse wrap it, and ProtoConverter uses it for the tail merge entry. Conceptually the object is city info, and the opaque name makes the copyFrom calls harder to read. I'm renaming the class to CityInfo rather than adding a wrapper or alias, so there is only one type to reason about.

This is a pure rename. No parse order changes: in the move response, fiefManager.refresh still runs before the building is applied. Every import, field type, getter signature and static parse call has to switch, and any remaining Building2 references in other files still need a look. The test I'd write is a compile check plus an existing parse round-trip showing the getters return the same data.